On the exchange result screen, and on several other screens such as address add, edit, edit data, curriculum, exchange verification and registration success, the activity has no direct handle on its main LinearLayout container. Code needs to reach that container through the view binding, under one shared name across these screens, so it can be handled the same way everywhere.

Right now ActivityExchangeResultBinding exposes codeButton, homeTextView, toolBar, typeImageView and typeTextView. Its constructor takes only those views, so nothing gives access to the outer LinearLayout. The layout probably needs an id on that LinearLayout, and the binding has to carry a matching @NonNull field, which I'll call mainConstraintLayout. The name is odd for a LinearLayout, and it is unclear why it was chosen. I'm keeping it because the sibling bindings use exactly that name, so shared code can treat every screen the same.

The fields and constructor parameters here run in alphabetical order, so the new LinearLayout parameter goes between homeTextView and toolBar. That shifts every parameter after it. Whatever builds this binding, probably the concrete subclass that finds views by id, has to pass the container in the new slot. Otherwise toolBar, typeImageView and typeTextView would get the wrong views or fail to compile. The same shift applies in each of the other bindings.

A test should inflate the exchange result layout and check that mainConstraintLayout is non-null and is a LinearLayout. It should also check that the other fields still point at the right views after the reordering.